The playlist row binding class calls the data binding runtime through short, unclear names such as `a(...)`, `e()`, `d()`, `c()`, `ViewDataBinding.b` and `androidx.databinding.f`. These do not match the names in the androidx.databinding API. It also lacks the variable-setting and invalidate-everything overrides that a binding is expected to provide. The class should build against the real library, and callers should be able to set its row item and selected state by variable id and force a full rebind. The playlist screen depends on this class, so its rows need to keep binding correctly.

Today `PlaylistItemBindingImpl` extends `PlaylistItemBinding` and holds a title view, an artist view and an `ImageViewWidget` for artwork. The constructor maps four object slots through `a(bindingComponent, view, 4, ...)`, tags the root with `a(view)`, seeds `dirtyFlags` with 0x4 and calls `e()`. The two setters OR in 0x1 and 0x2, call `a(1)` and `a(3)`, and then `super.e()`. `c()` applies the texts under mask 0x5 and the artwork visibility under mask 0x6. `d()` reports pending work, and `a(int, int)` is the field-change hook. None of these names match the public androidx.databinding surface, and neither do `androidx.databinding.a.a_2.a` or the `ViewDataBinding.b` type of `includes`. That is why the class does not line up with the library it extends.

I need to map each call to its API meaning by what it does. The static call with a component, a view and a count returns the objects array, so it is `mapBindings`. The single-view call is `setRootTag`. The rebind trigger is `requestRebind`, and the boolean over `dirtyFlags` is `hasPendingBindings`. The bind pass is `executeBindings`. The int-argument call after changing a flag is `notifyPropertyChanged`, and the text helper is `TextViewBindingAdapter.setText`. The field-change hook in the library takes the changed object as a middle parameter, so `onFieldChange(int, Object, int)` is the signature to override. Keeping the old two-int form would be an overload rather than an override. I could just add the proper names alongside and forward from the old ones, but those short names would then only add confusion. Renaming in place keeps the behaviour identical and the class readable.

The library also expects `setVariable` and `invalidateAll`, and this class provides neither. For `setVariable` I follow the ids the setters already notify. The setter that marks 0x1 notifies id 1, and the one that marks 0x2 notifies id 3. So id 1 goes to `setPlaylistItem` with a `PlaylistSong` cast, and id 3 goes to `setSelected` with a `Boolean` cast. Both return true, and any other id returns false so that generic callers can tell the variable is not handled. `invalidateAll` mirrors the constructor. It sets `dirtyFlags` to 0x4 under the lock and calls `requestRebind`. Since 0x4 sits in both 0x5 and 0x6, the next pass rebinds the texts and the artwork visibility.

There are a few edge cases. A value of the wrong type for a known id fails on the cast rather than being ignored. Whether a null `Boolean` for selected is handled depends on how `setSelected` and the visibility branch unbox it, and that still needs a look. `invalidateAll` assigns the flags rather than OR-ing them. That drops any pending 0x1 or 0x2 bits, but those are redundant because 0x4 already matches both masks.

The same renaming has to happen in the sibling bindings for the news card, the player controls and the playlist fragment. The playlist fragment binding also needs its own `setVariable` and `invalidateAll`. The news card also has a `DateUtils` formatter reference to sort out. Any other generated-style binding classes in the project probably need the same pass, and the generated BR ids behind 1 and 3 are worth confirming.

A test should bind a row via `setVariable(1, song)` and `setVariable(3, true)` and check that both return true. It should check that an unknown id returns false. After `executePendingBindings`, the title and artist texts should match the song and the artwork should follow the selection. After `invalidateAll`, `hasPendingBindings` should be true and a rebind should restore every view.